The exact orientation and in-circle reference computations in the geometry tests do not give the true sign for the doubles they receive. Each coordinate is turned into a decimal by way of its shortest string form, which can differ from the double's real binary value. On near-degenerate inputs, such as nearly collinear or nearly cocircular points, the "exact" answer can then disagree with the real one. A fast predicate checked against it may be flagged as wrong when it is right, or pass when it is wrong. The references should compute the determinant of the exact doubles passed in.

The test helpers that compute exact orientation (two of them, both using `MathContext.UNLIMITED`) and `inCircleExact` turn each incoming double into a `BigDecimal` with `BigDecimal.valueOf`. The comment in the first helper already says what that does. It goes through `Double.toString`, so the result is the shortest decimal that rounds back to the same double, not the double's exact binary value. Everything after that is exact `BigDecimal` arithmetic: subtractions such as `ax.subtract(cx, mc)` and then the determinant products. The only inexactness therefore enters at the point where the inputs are converted.

That conversion error is what breaks the references. These functions exist to settle sign questions on inputs where the determinant is tiny, and those are the inputs where a change in the last digit of one coordinate can flip the sign or make a nonzero result look like zero. A double such as 0.1 is really a long binary fraction. Its string form "0.1" is a different number, so the reference ends up evaluating the predicate at slightly moved points. It is exact arithmetic, but on the wrong question.

The fix is to build each value with the `new BigDecimal(double)` constructor, which keeps the exact binary expansion. The usual warning against that constructor, that it gives "surprising" long decimals, is exactly what I want here, because the floating-point predicates under test work on those exact values. I also considered rounding through a `MathContext` or scaling the inputs to integers. Neither is needed: every finite double has a finite exact decimal form, and `UNLIMITED` arithmetic on those forms stays exact. The cost is longer digit strings, which is fine for test code. I will rewrite the comment in the first helper to state the new behaviour rather than the old caveat.

Edge cases: NaN and infinities make the constructor throw `NumberFormatException`. `valueOf` also throws on them, because `BigDecimal` cannot parse those strings, so that behaviour does not change. Negative zero becomes plain zero either way. In `inCircleExact` the subtractions such as `ax.subtract(dx)` take no `MathContext`, but plain `BigDecimal` subtraction is exact anyway, so that part needs no change. All three helpers must switch together so that the references agree with each other.

A test should pin down a case where the two conversions disagree. One example is points that are exactly collinear as doubles but not as their shortest decimals, or the reverse, such as coordinates built from 0.1 and 0.3 along with sums of them. The expected sign of zero or nonzero should be derived by hand from the binary values. It is probably also worth checking that the existing comparisons against the fast predicates still pass, since any that fail may have been masking a disagreement.